The salary-level history record used by the salary advance cannot be built or read properly. It has no way to be populated, its ids are loosely typed as Object, and it has no creation date. The advance logic needs a typed history record, one entry per level change of a matricula. Each entry should carry the person, the configuration, the change date and when the entry was created.

Right now HistoricoAlteracaoNivelSalarial is a bare holder. It has Object fields for idConfiguracaoAvancoSalarial and idPessoaPublica, a dtAlteracao date and getters, and no constructor that sets anything. So every instance has null fields. Callers would also have to cast the Object ids to compare them with the Integer ids on SrhPessoaPublicaModel and the configuration. AvancoSalarialBO is getting real implementations now, including listHistoricoNivelSalarial, which probably builds these records from the servidor nivel salarial rows. It needs a way to create them with all values at once.

I'm making it an immutable value with one constructor taking idPessoaPublica, idConfiguracaoAvancoSalarial, dtAlteracao and dataCriacao, plus getters only. I'm not adding setters, since the BO only creates and reads the records. I'm adding dataCriacao because two changes can share a dtAlteracao, and the creation date gives a way to tell them apart or order them. Existing uses of the Object getters still need a check against the Integer return types. A test should build an instance and confirm each getter returns what was passed in, including null dates.